The pickup scan use case no longer compiles against the shared scan code. The DP job repository, the pickup scan state and the ext-details stamp lookup now use different names and call forms, and this file still uses the old ones. The pickup scan flow needs to build again and behave exactly as it does now.

Today the use case fetches unprocessed DP jobs through getDPJobsByIdsAndIsProcessed with a dpJobIdList argument. It sets each parcel's stampId through a free-standing getStampIdByTrackingId(extDetails, scan) call. It fills the pickup state with pickupToScanParcels, pickupScannedParcels, scannedParcelMap and parcelVerificationType. The neighbouring use cases and view models are moving to a common vocabulary, seen in the delivery use case now copying toScanParcels, scannedParcels and trackingIdParcelMap. This file has to match. Otherwise it is left pointing at parameter and property names that probably no longer exist.

I am renaming call sites only, with no logic changes. The repository argument becomes ids. The stamp lookup becomes an extension call on extDetails. The state arguments become toScanParcels, scannedParcels, trackingIdParcelMap and attemptScenarioType. Adding compatibility aliases on the other side is possible, but it would keep two names alive for the same thing. The empty-id short-circuit that returns an empty ArrayList stays as it is. I still need to check that the stamp-lookup extension returns the same value as the old function. Tests should pin that only unprocessed DP jobs come back and that parcels land in the right lists and map.